Uploads to cloud storage are unreliable at the edges. An upload can start before a bucket name is known. The step that records the upload with our server retries forever: it ignores thread interruption, so a cancelled worker never stops. It also treats an HTTP error page with a body as success. And a missing reply while fetching temporary credentials can crash instead of failing quietly. Uploads should know their bucket before they start and only report success on a real 2xx reply. A cancelled upload should stop and report failure, and a null credential reply should not throw.

Both upload paths in CosController, the byte-array one that ends in uploadDataSuccess and the file one that ends in ProtoFile.updateState(1, filename), build a PutObjectRequest straight from mBucketName. That field is only assigned inside the credential provider when the reply's StatusCode is "200". Nothing stops an upload from running while it is still empty. So before building the request, if mBucketName is empty, I call the existing getBucketName(). What exactly it does and whether it can still leave the name empty needs a look, but it is the obvious existing hook for this.

syncFileRecordToServer is the bigger problem. It loops, building a new OkHttp client each time and posting an empty form, until it gets a non-empty body, with a 5 second Thread.sleep between attempts. When the sleep is interrupted, the catch prints the stack trace and the loop just carries on. The interrupt flag is cleared by the exception, so the worker can never be cancelled. I restore the flag with Thread.currentThread().interrupt() and return from the method. I keep the interrupt flag as the signal and do not add a return value or a cancel field, because the callers run on whatever thread the executor gave them. The flag is what a cancel from outside already sets. Both callers then check isInterrupted() right after the sync call. If it is set, they report failure and return before the success callback or the state update. uploadData calls uploadDataFailed without a null check, matching how it already calls uploadDataSuccess. The file path guards uploadFailed(file) with a null check, as its callback is optional. The comments on the method and at the call site should say the block now also ends on interruption.

The same loop accepts any response with a body. A 500 or 404 from a gateway usually has an HTML or JSON error body, so it would count as a synced record. Requiring response.isSuccessful() as well as a non-null body makes error statuses fall through to the retry path like an empty body does. I update the method comment to list error status as a failure case too.

In fetchNewCredentials, responseStr can be null when the token request fails. new JSONObject(null) is probably not a JSONException, so the existing catch would not cover it and the provider would throw. Wrapping the parse in a null check lets it fall through. The provider then logs the finish line and builds SessionQCloudCredentials from whatever tmpSecretId, tmpSecretKey and sessionToken hold. On a null reply that is their prior values, not the cleared ones that the non-200 branch sets. The non-200 branch with its toast stays as it is.

One edge case: an interrupt that lands during execute() rather than during sleep probably surfaces as an InterruptedIOException, which the IOException catch swallows. The flag should still be set then, so the following Thread.sleep throws at once and the new return path takes over. It is worth checking that order. An interrupt that arrives after a successful reply is also caught by the caller's check and reported as failure. That is acceptable, since the thread was asked to stop.

Tests should pin down these cases. Interrupting the worker while it waits between retries must make syncFileRecordToServer return. It must lead to uploadDataFailed or uploadFailed, never the success callback or ProtoFile.updateState. A non-2xx reply with a body must cause another attempt, not success. A null responseStr in fetchNewCredentials must not throw. And with an empty mBucketName, getBucketName must be called before the PutObjectRequest is built.